The zoom clamp job in the PDF viewer calls the overflow-bound helper on PreviewContent under a name PreviewContent no longer exposes. The call needs to resolve again so the zoom value stays within the symmetric overflow range, exactly as it does now.

ClampOffsetJob reads the zoom value and clamps it between the negative and positive bound from the PreviewContent helper, which it takes as progress, bitmapRatio and an offset. It writes the result once through PdfToolScreenKt.setAnimatedValue. The job calls PreviewContent.halfOverflow, but the helper is now centeredOffset. The viewer's gesture handlers still use the name halfOverflow, but only through a package-level function in ui.pager that forwards to PreviewContent.centeredOffset.

I could route the job through that forwarding function. This job, however, calls PreviewContent members directly, like its other static calls, so I call centeredOffset itself and keep both arguments the same. The lower bound uses offsetValue and the upper bound reads offset.getFloatValue(), and I leave both as they are. Other direct callers of the old member probably need the same rename, which still needs checking. A test should pin the comment's example: with a bound of 40, a zoom of 55 becomes 40 and -70 becomes -40. Values inside the range should stay unchanged.